The list adapters bind their views by calling findViewById on the item view on every bind. They also build the Glide placeholder by resolving a Drawable through the context by hand. This is verbose and skips the holder's cached views. The binding should be simpler and consistent, and the displayed result should stay the same.

Right now convert in ComicAdapter2 looks up the image with holder.itemView.findViewById and passes img.getContext().getDrawable(R.drawable.placeholder) to Glide's placeholder. It then casts another findViewById result to TextView to set the title. BaseViewHolder from the BaseQuickAdapter library already offers getView, which probably caches lookups. It also offers setText for text fields. Glide accepts a resource id for placeholder directly, so the manual context call is unnecessary. Resolving the Drawable myself only adds noise and a dependency on the view's context. I'll switch to holder.getView, holder.setText and placeholder(R.drawable.placeholder). Once nothing references TextView, its import can go.

The same pattern sits in Tab3Adapter2 and in AddAdapter, which extends it. I'll change those too so they stay consistent. AddAdapter's clear-then-setImageResource path stays as it is, with only the lookup changed. A check should confirm that the image, placeholder and title still render, and that the add tile still shows add_page after recycling.